SpuCountEmitter, which sums sold counts per SPU including package contents and skips products whose coupon payment failed, still produces an RxJava Observable source. The rest of the cart and table emitters are moving to Flowable. This one should match so callers can compose them consistently.

Today SpuCountEmitter implements ObservableOnSubscribe, and its subscribe method takes an ObservableEmitter. It reads products, coupons and tableId from its final fields and computes the per-SPU totals. The sibling emitters are being switched to FlowableOnSubscribe and FlowableEmitter, including CacheDeleteEmitter, MaterialUpdateCallback, ActionHandler, ForwardingListener, FunctionMapper, MultiActionHandler and DispatchingListener. Leaving this class on the Observable API would make it the odd one out. Whoever wires it in would have to bridge the two types. I keep this to the interface and emitter type only. I am not touching the counting logic, because the body should work the same against FlowableEmitter, provided it only uses onNext, onComplete and onError.

I could wrap the Observable and convert it with toFlowable and a backpressure strategy instead. That would hide the mismatch rather than remove it. Callers that build the source with Observable.create must now use Flowable.create, which takes a BackpressureStrategy, and those call sites still need a look. A test should subscribe through Flowable and confirm the same per-SPU counts as before, with failed-coupon products still skipped.